When the last period date is set to tomorrow, the home screen can treat it as today and count it as pregnancy day zero instead of saying "You're not pregnant yet." with an empty progress bar. The reading can also differ between the moment the date is picked in the dialog and the next app start. Day counts should depend only on calendar days and not on when the clock happens to be read. A date one day ahead must always read as not pregnant yet, both right after it is picked and after the app restarts.

The home screen works out pregnancy age and the due date from ActionDate.khoangcach2ngay, which gives the number of days between two Calendars. The Calendars come from separate reads of the clock, so they carry different millisecond parts. If the day count comes from the raw millisecond difference, "tomorrow" read a few milliseconds before "now" falls just short of a full day. The distance then comes out as 0 rather than -1, and a future date reads as today. The current test stores a date ten days ahead, so it never touches this boundary.

I want khoangcach2ngay to count calendar days, so the time-of-day part of each Calendar does not matter. I will pin this down directly with a unit test. Tomorrow minus 5 ms against now must give -1, and 100 days ago minus 5 ms must give 100. That covers a date on each side of now, but both are read 5 ms early, so a fix that only rounds down still passes. The ten-day case says nothing about the boundary, so I am replacing it with a tomorrow case.

The end-to-end test should go through the real path. It taps tvngaykinhcuoi, sets the DatePicker in the dialog to tomorrow, and presses btok. Then it checks tvtinhtuoi and the bar width on that same activity. Then it starts the app again and checks that the stored date shows as tomorrow, tvdudoan shows 281 days from today, and the not-pregnant text and empty bar still hold. Where else khoangcach2ngay is called, and whether the dialog and the startup path compute the day count the same way, still needs a look.